The download screen breaks when the activity is recreated, for example on rotation. A second download dialog can appear on top of the restored one, and dismissing the restored dialog may leave an empty activity behind. After recreation there should be exactly one dialog, and closing it should still finish the activity.

Right now onCreate reads the FileEntity from the extras and always builds a fresh DownloadDialogFragment with newInstance. It then makes it non-cancelable and, probably, shows it under the tag "dialog". When the activity is recreated, the fragment manager restores the earlier dialog fragment by itself, so a second one is added on top. The restored fragment also probably loses its dismiss listener, because a lambda does not survive recreation. Since back and outside taps cannot cancel the dialog, the only way out is dismissing it. If that no longer calls finish, the user is left on a blank activity.

I could skip creation whenever savedInstanceState is non-null. Looking the fragment up with findFragmentByTag("dialog") is better, though, because it also hands me the instance. Then I can reattach setOnDismiss(dialog -> finish()) and return early. I need to confirm the tag matches the one used where the dialog is shown. A test should rotate with the dialog open, check that exactly one dialog is present, and check that dismissing it finishes the activity.